Logging calls across the app pass the priority as a bare integer: 4 almost everywhere, and 2 in a couple of exception handlers in BaseActivity. Someone reading `Logger.log("sandoo", 4, ...)` has to know or look up what 4 means, and a mistyped number would compile without complaint. I want every `Logger.log`, `Logger.debug` and `Logger.logLevel` call to name its level with the standard Android log priority it stands for. The emitted logs must stay exactly the same. The only goal is that the level is obvious at each call site.

Right now every call into our `Logger` helper passes the level as a raw integer. In CTGCPAPI every call I'm touching uses 4: in `ConnectionError`, in both `RecvData` overloads, in `SendData`, and in the heartbeat branch for cmd 10000, where `Logger.debug` and `Logger.log` appear with the "Barry" tag. The same 4 shows up in LoginTask, SelectRoleTask, SendDataThread, RoleCardManager and ServerConnector. BaseActivity also uses it, including its two `Logger.logLevel` calls. BaseActivity's two catch blocks guarded by `Logger.isLoggable()` use 2 instead. Nothing in these call sites says what the numbers mean.

The numbers line up with Android's own log priority scale, where `Log.VERBOSE` is 2 and `Log.INFO` is 4. That strongly suggests the `Logger` level argument is meant to carry those priorities. Whether `Logger` forwards them to `android.util.Log` or only compares them against a threshold still needs a look. Either way, writing `Log.INFO` and `Log.VERBOSE` at the call sites makes the intent readable and cannot change behaviour, because the constants hold the same values as the literals they replace.

I could instead give `Logger` its own named level constants, or switch the parameter to an enum. Both would add a second vocabulary for levels that already exist on the platform. The enum would also change the signature of `log`, `debug` and `logLevel`, which affects every caller and possibly other modules. Reusing the framework constants keeps the signatures as they are and needs nothing new in `Logger`. The cost is one `import android.util.Log;` in each touched file: CTGCPAPI, LoginTask, SelectRoleTask, SendDataThread, BaseActivity, RoleCardManager and ServerConnector. The `Log` name doesn't appear to collide with anything those files already import, but the compiler will confirm that.

I have to keep the mapping exact. Every 4 becomes `Log.INFO` and the two 2s in BaseActivity become `Log.VERBOSE`. The 2s must not be folded into INFO, even though it would be tempting to make everything uniform, because that would change what gets printed at those sites. Tags, message text and surrounding logic stay as they are, including the Chinese messages in the heartbeat path and BaseActivity. This is a readability pass, not a place to tidy the odd tags like "merlin GetRoleListTask" inside LoginTask. Other files beyond the ones listed probably use literals too, and I'll search the project for `Logger.` calls with a numeric second argument so none are left behind.

The edits sit inside conditionals and try blocks in CTGCPAPI, such as the `ret != 0` branch after `PackageAndSend` and the `else` logging `GetAccountllUid() = null`. Only the argument changes, and the control flow around these calls is left as it is. The heartbeat branch computes `BaseApplicationImpl.timeOffset` and removes the pending timeout. It keeps its logic exactly, and only the two `Logger.debug` calls and the closing `Logger.log` get named levels.

Because the values are identical, there is no runtime behaviour to assert beyond "same as before". What a test or check should pin down is that no `Logger.log`, `Logger.debug` or `Logger.logLevel` call passes an integer literal as its level. A simple source lint or grep in CI would do. A tiny assertion that `Log.INFO == 4` and `Log.VERBOSE == 2` would document the equivalence this change relies on. Beyond that, a build plus a quick look at logcat for the "sandoo" and "Barry" tags at their usual priorities is enough.